When the weight details screen opens without an "id" extra, the item id becomes the literal text "null". That value is then sent to the details request as if it were a real id. A missing id should give an empty value instead, so it cannot pass for a real one.

In initViewsAndEvents, mItemId takes the result of intent.getStringExtra("id") and calls toString() on it. getStringExtra returns a nullable String. Kotlin's toString() on a null receiver returns the four-character string "null" and does not throw. So when the caller forgets the extra, mItemId holds "null", and the existing comment describes this outright. A request built from that string probably reaches the server with a plausible-looking id. Any later emptiness check on mItemId would also miss it.

I want mItemId to stay non-null so that later uses remain unchanged. The fix is to replace toString() with an elvis fallback to "". A missing extra then yields an empty string, and a present extra passes through untouched. The comment needs rewording to match. Whatever consumes mItemId, such as the request code, still needs a look to confirm that it treats an empty id sensibly. A test should launch the activity without the extra and assert that mItemId is "" and not "null". It should also check that a supplied id is kept as given.